Several web-page screens misbehave. Tapping an ordinary link inside a post's page, inside the reply screen's page, or inside a general web page should open it in the outside browser, leaving the page we render untouched. The page's confirm dialog must hand back its argument so that quotes in it, such as "it's", arrive intact, and it must not run a callback that is not a plain function name. A page choice arriving after the share screen was rebuilt, with no share dialog open, must be ignored and not crash. Tests should cover all of this.

The web screens in this area are the post detail page, PostReplyActivity, CommonH5Activity and WapShareActivity. Each hosts a WebView that our own code fills, either by loading a URL or by running javascript: calls such as addReplyToH5. What happens when the user taps a plain http link in that content is probably decided by the WebViewClient, and I have to look at each screen. If shouldOverrideUrlLoading returns false or is missing, the link loads inside our view. That replaces the rendered post and breaks the callbacks the native side keeps sending into the page.

The outcome I want is the same on all three screens. A tapped link starts an outside intent whose data string is that exact URL, and the WebView does not navigate. On the post detail screen I can check this by comparing the last thing loaded before and after the tap: it should still be the addReplyToH5 call. In CommonH5Activity I can also check that the URL never appears in RecordingWebView.urls. Handling this once in a shared client would be tidier, but the screens may build their own clients, so I need to see how they are set up before I decide.

The confirm bridge takes a title, a message, an OK callback name, a cancel callback name and an argument. When it answers, it probably builds a javascript: string by joining those pieces as text. An argument holding a single quote then ends the string literal early, and the page gets a broken call. The OK path should produce done('it\u0027s'), with the quote escaped as a JavaScript unicode escape. Turning the argument into a JSON string would not help, because JSON leaves the single quote as it is. The callback name is a separate problem. A value like "alert(1);no" is not a function name, so the bridge should accept only plain identifier names and do nothing otherwise. The test clicks the negative button with that name and then checks that the last loaded string is still the done call from the OK click. That check pins the rule down without needing a new recording hook.

WapShareActivity gets its page choice back through onActivityResult with ShareDialog.PAGE_SELECT_RESULT, and it probably passes the result to the share dialog it is holding. If the activity was torn down and rebuilt while the page picker was open, that field is null and the result causes a crash. The fix is to drop the result when no dialog is open. In the test I deliver the result before the share button is ever tapped, which is the same state as after a rebuild, and then the normal share flow must still work.

On edge cases: the reply screen's link check should run after RecordingWebView.finish, so the client is the one that is fully in place. The confirm test should run both buttons with the same values, so a cancel branch that only skips the name check would still be caught. In CommonH5Activity I place the link check after openBrowser, so each test reads its own started intent from nextStarted.

Other test files change at the same time, covering QQ login retries, the back key on the register screen, recycled page logos, the picture toggle, and cancelled voice presses. Those are separate issues. From this file the production side needs the link handling in the three web screens, the escaping and name check in the confirm bridge, and the null guard in WapShareActivity. The new imports follow from this: DialogInterface, ShadowAlertDialog, ShareDialog and assertFalse.